In the bus-pass sorting code, the array of characters stripped from each stop's status text before ordering has a vague name, `str`. It should be renamed so readers can tell what it holds, with sorting behaviour left exactly as it is.

When `orderByStatus` is true, this block sorts `minuteList`, `clockList` and every list in `hourMap` by their "stopStatus" values. Each call goes through `JieArrayListTools.orderByKeyList` with the same array of fragments: ":", "時", "分", "鐘", "發車". Judging by the contents, the utility probably strips these fragments from the status text so the remaining numbers can be compared. The local name `str` hides that purpose, and it reads like a single string rather than a set of fragments to remove.

I'll rename it to `removeStrings` and update all of its uses: the two list calls and the loop over `hourMap.keySet()`. The variable is local to this block, so nothing elsewhere refers to it. The contents, their order and the calls stay the same, so the resulting order should not change. I won't add any test beyond confirming the code compiles and sorts as before.